The Compose UI code still uses a local Modifier type and companion, `U.Modifier` reached through `Modifier.Companion.INSTANCE`. Other places use `ui.Companion` or `U.l_2.b`. Modifier chains should all start from the standard `androidx.compose.ui.Modifier` and its companion, so every composable shares one modifier type and matches normal Compose APIs.

In AnimatedVisibilityContent's invoke, the modifier chain for the column starts from `Modifier.Companion.INSTANCE`, with `Modifier` imported from `U`. That local type sits apart from `androidx.compose.ui.Modifier`, which the rest of the migration is moving to. Sibling classes each have their own variant of the same thing: some use `ui.Companion.INSTANCE`, others use `U.l_2.b` typed as `U.o_2`. I'm replacing the import with `androidx.compose.ui.Modifier` and taking the companion as `Modifier.Companion`. In the Kotlin library the companion is reached as a static field, so there's no `INSTANCE` hop. The column measure policy and everything below it stay as they are.

I keep the declared type as `Modifier.Companion` here because ScreenItemFactory does the same. Some sibling files declare plain `Modifier`, which also works. Every consumer that later receives `companion` (padding, clip, layout helpers) probably needs a look, to confirm it now accepts `androidx.compose.ui.Modifier` and not the `U` type. A compile of the whole module is the real check. A UI or screenshot test of the animated column would confirm that the layout and alignment are unchanged.